The private helper in ToneCreateActivity that loads a recorded sample into the player is misspelled as "initPm3", when it deals with an MP3. The misspelling makes the code harder to read and to search. It should be named correctly, with no change in behaviour.

Once voiceRecordButton reports a finished recording, the activity stores the file path and calls initPm3. That method builds a MediaItem from the file and sets it on mp3Player. The sample is loaded paused, and playback starts only from iv_play. The name looks like a transposed "mp3". It sits next to mp3Player, so anyone searching for mp3-related setup will miss it. I am renaming it to initMp3 rather than adding a second, better-named method or wrapper, because keeping two entry points to the same setup only adds clutter.

The method is private, so any callers should be inside this class. I only know of the one in the recording-complete listener, and I still need to check the rest of the class for other calls. Nothing about behaviour changes. The sample should still load paused and play only when iv_play is tapped, which a basic recording-then-play check can confirm. No new test is needed beyond confirming the build compiles.